HandleForwarder carries its pair of strings in a project-local Pair2 type, while code that works with it now expects kotlin.Pair. The forwarder should take and emit the standard Kotlin Pair so callers and delegates exchange a common type without conversion.

Right now HandleForwarder keeps a Pair2 and rebuilds one on each invoke. In mode 0 the incoming String replaces the first slot and the existing second is kept. In any other mode the incoming String replaces the second slot and the existing first is kept. The result goes to the delegate. The rest of the project is moving to kotlin.Pair. DeferredSheetInvoker's constructor now takes a Pair and its default branch now casts to Pair, and the Kotlin files import kotlin.Pair as Pair2, so the name Pair2 there resolves to the standard type anyway. A forwarder that still builds the local Pair2 would hand delegates a type they no longer cast to.

I'll import kotlin.Pair and switch the field, the constructor parameter and both constructions over. I won't keep a wrapper or convert at the edges, because that would just add copying. The fields first and second are read directly from Java. Whether those are reachable on kotlin.Pair from Java, or whether I have to go through getFirst and getSecond, needs a check when it compiles. Remaining Pair2 users elsewhere also need a look.

A test should pin down the behaviour for both modes. Mode 0 replaces first and keeps second; other modes keep first and replace second. It should also check that the delegate receives a kotlin.Pair.